Several small methods store a value in a local variable only to return or pass it on the next line. This is a common static-analysis finding and it adds noise. Simplify them so each returns or uses its expression directly, with behaviour unchanged.

In ExerciseHeartRateActivityJoined.copy(), I first copy ringActivityEntity and wrap heartRateEntities and ringActivityMetricsEntities in new ArrayLists, each in its own one-use local. Then I pass the three locals to the constructor. The locals add nothing: no name explains anything, and none is reused. I plan to build the three values inline in the constructor call. Java evaluates arguments left to right, so ringActivityEntity.copy() still runs first and the lists are still shallow copies, exactly as before.

FoodLogJoined.getFuelScore() and DeviceInfo's registration-date formatting have the same pattern, so I fix them together. In DeviceInfo the return stays inside the try, so any exception still lands in the same catch. No callers change. A test should check that copy() returns a distinct object with distinct list instances holding the same elements.